Some local variable names in the dashboard fragment are misleading and make the code harder to follow. In the attendance-prompt logic, a variable called `status` holds the value that decides whether the user is on movement. In the morning sync check, `todaysAttendanceSyncTime` holds the last recorded sync time, which is often not from today. In the team grid setup, a local uses the `m` prefix that usually marks a field. I want these locals renamed to say what they hold, with no change in behaviour, so that future edits to the attendance and sync prompts are less error-prone.

I am working in three spots in the dashboard fragment. First, the attendance check calls `viewModel.isSyncAllowed(context)`, stores the result in `status`, passes it to `binding.setIsOnMovement`, and then, if the user has one of the three attendance permissions, only goes on to check today's check-in when that value is false. Second, `setupTeamList` builds a four-column vertical `GridLayoutManager` in a local named `mLayoutManager`. Third, the morning sync check reads `AttendancePrefs.getLastSyncTime`. If the value is numeric, it turns it into a Calendar held in `todaysAttendanceSyncTime`. It then shows the sync dialog when that Calendar is null, or when it is before today's 7 AM and the current hour is at least 7.

None of this is wrong in behaviour, but the names work against the reader. `status` says nothing, and the surrounding comment and the binding setter both talk about being on movement. So I will name the local `isOnMovement`, because that is how the code consumes it, even though the getter is `isSyncAllowed`. Whether that getter name fits its meaning is a separate question, and I will not touch it here. `todaysAttendanceSyncTime` is actively misleading: the whole point of the check is that the stored time may be from yesterday, as the comment's own example shows. `lastSync` matches the preference it is read from. `mLayoutManager` borrows the field-prefix convention for a local, so plain `layoutManager` is better.

I could rename the view-model or binding methods instead, or fold the grid cast away by declaring the local as `GridLayoutManager`. Both would widen the change into other files or alter types. I want a rename-only edit that stays inside this class and leaves every call, condition and argument exactly as it is.

Before renaming, I need to check that the fragment has no field already called `layoutManager` or `lastSync` that the new locals would shadow. That would not break anything, but it could confuse a later reader. I also need to confirm that nothing else in these methods still refers to the old names. The condition `lastSync.before(cal7AM) && current.get(Calendar.HOUR_OF_DAY) >= 7` and the null check must stay byte-for-byte equivalent apart from the name. The same goes for the `!isOnMovement` branch.

Since behaviour is meant to be identical, the test is that the class compiles and any existing tests still pass. If I add coverage, the useful cases sit around the morning prompt: no stored sync time shows the dialog, a last sync before 7 AM with the clock past 7 shows it, and the same last sync with the clock before 7 does not. For the attendance path, an on-movement user skips the check-in lookup.